In the command helper `execute`, the parameter holding the command context is named `source`. That gives `source.getSource()`, which reads as if the source returns a source. The same confusion appears elsewhere, for example a player variable named `server`. Names should say what they hold, with no change in behaviour.

`execute` receives a `CommandContext<CommandSourceStack>` but names it `source`. It then calls `source.getSource().m_81375_()` to get the player and passes `source` to `action.run`. A reader can easily mistake that parameter for the `CommandSourceStack` itself. I am renaming it to `context` and updating every use. I am also updating the comment that says the lookup sits outside the try, so it talks about the context lookup. What stays the same: the refresh happens before the action, the flush runs only after the action returns normally, and the lookup stays outside the try, so its exception still reaches the dispatcher.

This is a rename only. I am keeping the method signature's types and the throws clause so that callers compile unchanged. In the invitation item I rename the pattern variable `server` to `serverPlayer` for the same reason. Any test only needs to confirm that command and item behaviour is identical, which the existing tests should already cover.